Someone who signs in with an account whose e-mail is not yet confirmed should land on the code screen, enter the mailed code, and end up signed in. Today this breaks. If they first mistype the password, the code screen closes as soon as it opens. After a correct code, the follow-up sign-in does not reliably have the password. The only test of this path checks view-model flags, not the screens, so neither fault shows up. The whole journey should work, with error boxes on bad input and disabled buttons on empty forms, and a UI-level test should cover it.

The current test for the unconfirmed case, unconfirmedAccountIsSentToTheCodeCheck, creates a bare LoginViewModel, signs up, calls signIn, and asserts that userNotConfirmed is true while signInFailed and signedIn are false. It never opens an activity. It never goes past the point where the user is told to confirm. Anything that goes wrong between the sign-in screen, VerifyEmailFragment and the final sign-in gets through unseen.

I can see two faults on that path. First, VerifyEmailFragment observes viewModel.signInFailed and leaves the screen when it is true. The view model is shared with the sign-in screen, so a wrong password typed earlier leaves signInFailed at true. LiveData hands the observer that stale value at once, and the code screen shuts right after it opens. I'll reset signInFailed to false just before the observer is registered. Checking the value inside the observer would not work, because the stale value and a real failure look the same there. Second, the sign-in that follows a correct code probably reads newPassword, and only the sign-up path seems to fill it. LoginViewModel.signIn already keeps the email before the request so a later session can save it. I'll have it keep the password in newPassword too, so the post-confirmation sign-in has it whichever way the user reached the code screen.

The test should drive the real screens rather than the view model. I'll bind the ride service with bindRideService, since the main screen probably needs it, and build ProgressActivity. I'll find the NavController on nav_host_fragment and read the current fragment's view from the NavHostFragment's primary navigation fragment. A small helper, currentView, keeps that readable. I'll destroy the service in a finally block so a failing assertion does not leak it into other tests.

The sequence I want to fix in place starts with empty forms. On signupEmailFragment, signup_button is disabled. On signinFragment, signin_button is disabled, and I'll check that empty submit button before anything is typed. Next, the e-mail plus a wrong password, submitted with checkedPerformClick (which also proves the button is now enabled), must show signinErrorMessage with non-empty text and the imageView5 icon. Then the right password must open the code screen, and confirmation_code_input must be found on it. That step is what catches the stale-flag bug: with a wrong attempt first, the screen would have closed. A wrong code, made by adding one to the real code modulo 1,000,000 and padding it to six digits, must show confirmationErrorMessage with textView12 filled in. Finally the real code must confirm the account and sign it in, and UserAttributes.getLastEmailSignedInWith must then equal the e-mail. That last check also covers the saved password.

The code comes from lastCodeInTheLog, which takes the last six characters of the sign-in service's last log line. I have to read it right after the code screen opens, before any later log output pushes it aside. The error-box checks are the same three assertions on both screens: visible box, non-empty text, icon with a drawable. A helper, assertErrorBox, takes the box id and text id. The icon id imageView5 is shared and not very descriptive, but it is the id the layouts use.

I'll rename the test to say what it now covers, and add a line to the class comment about the unconfirmed account going through the sign-in and code screens. The e-mail and Google view-model tests stay as they are. I'll idle the main looper after every navigation and click, so the fragment transitions and callbacks have settled before anything is asserted.